Several callback parameters in DelegatingWrapper have meaningless names like obj, i, f and i2. That makes the listener methods hard to read and hard to match against their interfaces. They should get descriptive names, and behaviour must stay exactly the same.

DelegatingWrapper implements several callback interfaces. Its onSuccess takes an Object named obj. For kind 23 it stores that object in value. Otherwise it casts value to a ResolvableFuture, casts obj to AdResult under the local name result, and sets a SuccessResult with code 12 while holding a lock on the target. The page-change callbacks have empty bodies and take parameters named i, f and i2. I want each parameter to say what it carries. onSuccess gets result, and the page callbacks get state, position, positionOffset and positionOffsetPixels.

The onSuccess parameter cannot simply take the name result, because the AdResult local already uses it. I'll rename that local to adResult so there is no clash. Renaming the local alone and keeping obj would leave the parameter unclear.

None of this changes control flow or the values involved. A test should confirm that kind 23 still stores the object and that other kinds still complete the future with a SuccessResult of code 12. Other files are getting the same treatment, with parameters such as argument, first and second.